Several job-test classes, among them CheckInTest, TicketsTest and EventPageTest, each carry their own private copy of the helper that fetches the app's API client from the application component. The helper should live in one place, so every test reaches the server through the same client and new tests do not copy it again.

Today CheckInTest has a private static api() that asks KickcityApplication's component, via RuntimeEnvironment.getApplication(), for apiDelegate().getApiNewDbClient(). TicketsTest and EventPageTest have the identical method. EventPageTest also has its own logIn helper, and that is probably repeated elsewhere too. All these classes already extend AppTest, which holds launch() and unique(). So I am putting a protected static api() in AppTest and deleting the private copies. I am not introducing a separate utility class, because the inheritance is already in place and every existing call site still compiles unchanged. I am doing the same for logIn.

Once the helper is gone from CheckInTest, the imports of KickcityApplication, ApiNewDbClient and RuntimeEnvironment there become unused, and I need to check that nothing else in the file still needs RuntimeEnvironment. ApiNewDbClientExtensionsKt is still used, so its import stays. Nothing about behaviour changes, so the current tests keep passing as they are and act as the check.